The category module shows the wrong text in two cases. When a place exists but has no category list, it ignores the place link's category. When the place link yields no category, it keeps whatever category text was there before, so stale text from an earlier result can show. It should fall back to the place link whenever the place has no list, and show an empty string when nothing is found.

Today the update path takes the place branch whenever `place` is non-null. It casts to `PlaceImpl`, reads `getCategories()`, and iterates that list to build the joined string. If `getCategories()` returns null, that branch has nothing usable, yet the place link branch is never reached. I change the place branch condition to also require a non-null category list, so a place without a list falls through to the link lookup. An empty but non-null list still counts as the place's answer and gives "". I update the `hasContent` doc comment to say the link is considered when there is no place or the place has no category list. `hasContent`'s body also needs a look to confirm it treats a place with a null list the same way. Otherwise the two could disagree.

In the link branch, when `category` stays null (including after the `UnintializedMapEngineException` is caught), `categoryString` currently keeps its old value. I assign "" instead. That way a result without a category never shows text left over from an earlier one. Tests should cover several cases: a place with a null list plus a link with a category shows the link's name. A place with an empty list gives "". An earlier non-empty string is cleared when the link yields no category.